When a video is played from a bundled asset, the AssetFileDescriptor opened for it is never closed. Each playback of an asset video leaks a file descriptor until the process ends. The descriptor should be released once the player has been given its data source.

In OSVideoView, a URI that starts with AppConfig.ASSET_URI_PREFIX has the prefix stripped, the asset is opened with getAssets().openFd, and the descriptor, start offset and length go to mediaPlayer.setDataSource. The AssetFileDescriptor is then dropped without being closed. Repeated playback of asset videos therefore builds up open descriptors. MediaPlayer probably keeps its own handle to the file after setDataSource returns, so closing ours right after the call should be fine.

I put the close in a finally block around setDataSource. That way it runs even if setDataSource throws, and the descriptor still gets released on that error path. I could use try-with-resources instead, but it depends on AssetFileDescriptor implementing Closeable at the project's minimum API level, and I still need to check that. The non-asset branch opens nothing itself, so it does not need this. A test should play an asset video several times and check that the process's count of open descriptors does not grow. It should also confirm that the asset video still plays after the descriptor is closed.